The base fragment's showDialog builds its dialog from types with unclear names (h_2 and h_2.a_2 from c.b.c), which hides what kind of dialog it is. The other payment and top-up screens are moving to the standard AppCompat AlertDialog. This one should match them, so the code is readable and consistent.

Right now showDialog checks that getActivity() is not null. It then makes an h_2.a_2 builder, inflates custom_dialog_show_toast and passes it through g, and gets an h_2 dialog from a(). It turns off cancel-on-outside-touch because the only way out is the dialog's button, which ends the process. The type names don't show that this is an AlertDialog and its Builder. The other fragments building SSL-error dialogs are switching to AlertDialog.Builder, and I want this base class to read the same way.

I will only swap the import and the two declared types for AlertDialog.Builder and AlertDialog. The null-activity guard, the inflated layout, the non-cancelable setting and the window handling stay as they are. I keep the builder calls g and a untouched, as the sibling files keep b and the a field. I still need to confirm they resolve against the AppCompat types. A test should check that showDialog with an attached activity shows the custom layout and ignores outside touches, and that it does nothing when there is no activity.